The characteristic write action compares the Android API level and the write result against bare numbers (33 and 0). That makes the version gate and the success check hard to read and review. Express both with the platform's named constants, and tidy the legacy write path, without changing behavior.

Right now invoke() checks Build.VERSION.SDK_INT against 33. On that level or above it calls the three-argument writeCharacteristic and treats a return of 0 as success. Below that, it copies this.characteristic into a local, sets the write type and value on it, and calls the deprecated boolean writeCharacteristic. If the write fails, the callback is removed from the session. The numbers are correct: 33 is Tiramisu and 0 is the success status code. But a reader has to know that, and nothing in the code says so.

I'll switch to Build.VERSION_CODES.TIRAMISU and BluetoothStatusCodes.SUCCESS, which means importing BluetoothStatusCodes. BluetoothStatusCodes only exists from API 31, but a static final int constant is inlined at compile time, so referencing it inside the guarded branch should be harmless. That's worth confirming with lint. The local alias adds nothing, so I'll operate on this.characteristic directly.

Behavior stays the same. Any existing tests should still pass: both branches report success correctly, and on failure the callback is still removed.